The map screen has several related bugs. Tapping "find direction" while GPS is on but before the first location fix arrives shows the "never ask again" permission dialog, even when location permission is already granted. A loading indicator appears whenever the location-settings check finishes, even when nothing is pending, so it can stay on screen. Redrawing branch markers leaves stale duplicates behind. The user's own marker is created without a position. Separately, the fragment cannot be recreated by the system because it lacks a no-argument constructor. All of these should behave correctly.

In onClickFindDirection the code first checks canGetLocation and offers to enable GPS. It then treats a null myLocation as a reason to call displayNeverAskAgainDialog. A null location usually only means the first fix hasn't arrived yet, so that dialog is wrong when permission is already granted. I'll show it only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION isn't granted. Otherwise I just return and wait for the fix. The comment needs updating to match. This relies on the Manifest, PackageManager and ContextCompat imports, which I still need to check.

In the location-settings completion listener, showLoading is called at the top of the try block, before task.getResult. When the settings are already satisfied, nothing hides it unless onLocationUpdate happens to fire. On non-resolvable failures nothing hides it at all. The loading only makes sense while a resolution dialog is running, so I'll move showLoading to just before startResolutionForResult. I'll also call hideLoading in the SendIntentException catch, because in that case onActivityResult will never come back to clear it.

In the branch-marker loop, a new MarkerHelper is created for each branch, but any earlier marker already stored in aeonMarkerList under the same uuid stays on the map. I'll look up the old one and call setVisible(false) before making the new one. I chose hiding over a remove call because setVisible is the operation I can be sure MarkerHelper provides. Whether hidden markers pile up in memory still needs a look. On the first location update, myMarker is built but never given a position. I'll call setLatLng(myLocation) immediately so it isn't placed at a default spot before later code moves it.

The system re-instantiates fragments through a public no-arg constructor. Only MapFragment(int) exists now, so I'll add an empty one. After recreation, mStatusBar will keep its default value. Passing it through arguments would be more robust, but that is a wider change. Tests should pin down four things. With a granted permission and a null location, no permission dialog appears. Satisfied settings never show the loading indicator. Reloading branches leaves only one visible marker per uuid. The fragment survives a configuration change or process recreation.